Several test classes each carry their own copy of the same helpers: laying out a RecyclerView to reach one of its rows, finding a hidden vault folder under Pictures/.XGallery, and building a locked file's encoded name. The copies differ slightly, for example in screen height and measure specs. Tests should share one definition so the vault naming rule and the row layout stay consistent everywhere.

Today VaultTest has its own hidden and locked helpers and a tile method that measures and lays out the list at 1080 by 4000. FoldersTest has a layout helper at 1080 by 1920 and builds the encoded name inline. ViewerTest spells out the vault directory twice, encodes the name inline, and calls measure(1080, 1920) with raw ints, not MeasureSpecs. StartTest reads findViewHolderForAdapterPosition without laying the list out first. These are the same few ideas written four ways. I'll put one static version of each into TestHost, which all these tests already use for open and idle. The row helper measures with EXACTLY specs at 1080 by 4000 so that later positions also get a view holder, and the hidden and locked helpers keep the J13 rule ("/" as "$#", "." as "$$$") in one place.

The callers then change. VaultTest drops its copies and keeps tile as an idle followed by row. FoldersTest's tap and names call row for each position. ViewerTest and StartTest go through the shared helpers too. The Environment imports that are no longer needed go away. The FoldersTest check used beach.getParentFile() as the vault root, which probably resolves to the same public Pictures directory, but that needs a look. Names should still read correctly when the layout becomes 4000 tall, and the existing assertions on locked files and row clicks should keep passing through the shared helpers.